The accessor that returns the logged-in driver's info is called getDriverInfo2 on UserApi. The trailing "2" hints at an older or alternate version and says nothing to callers. It should be renamed to plain getDriverInfo across the interface, its implementation and every caller. Nothing about what it returns or how screens behave should change.

In this fragment, getDriverInfo2 is called in three places: when filling the home screen (name, wallet visibility), again inline to read getShowWallet, and in the duty click handler to choose between toggleDuty and openRegisterPage. The implementation in DriverControllerImpl just returns the cached driverInfo field, so the name is the only problem. I'm renaming the method itself rather than adding a getDriverInfo alias and deprecating the old one. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Since UserApi is an interface, every implementer and caller has to move in the same step or the build breaks. Those are the settings and user info screens, the message builders, UserPrefs, KillProcessReporter, the logout and cancel-account listeners and OrderNewFragment. Anything else that implements UserApi, such as mocks, still needs a look.

Behaviour stays as it is, null checks included. That covers the places that call getPhone() with no null guard, like the SystemMsgBuilder classes, and the second call for showWallet here, which sits inside the existing null check. There is no new logic to test. A successful compile confirms that no reference was missed, and the existing screen tests should pass unchanged.